The item view binding classes, among them ItemHomeDiscoverBinding, import R from cn.jpush.client.android. They inflate their layout and find each child view through hard-coded integer literals such as 2131492984 and 2131296513. These numbers only hold for one particular resource build. If resources are added or reordered, the bindings silently look up the wrong views or fail with missing-view errors. They should refer to the app's own resources by name, through the app package's R class, so the lookups follow the real layout and id definitions and stay correct across builds.

Today ItemHomeDiscoverBinding.inflate passes the raw number 2131492984 to LayoutInflater. Its bind method then walks a labelled block, missingId, and assigns each raw id in turn before calling findViewById, breaking out on the first null. The R import points at cn.jpush.client.android, a push SDK package rather than the app. So nothing here actually ties the numbers to the app's generated resources. Any regeneration of R leaves these literals pointing at whatever now holds those values.

The fix is to import com.ralretro.fenshen.R and replace every literal with its symbolic reference. The layout becomes R.layout.item_home_discover, and each lookup uses the matching R.id name: cancel_button, content_text, edit_name_icon, name_tag, version_tag, status_text, footer_text, and so on. I keep the structure as it is: the same missingId block, the same order of checks, the same field types. Only the source of the numbers changes, so the behaviour for a correctly built app stays the same. I could instead rely on resource lookups by name at runtime, but getIdentifier is slower and hides typos until runtime. Constant references fail at compile time, which is what I want. Some names look unclear, such as title_text_513, avatar_image_700, name_text_889 and more_image_974, and some don't match the field they fill, such as tagText using cancel_button. I map by the existing value, not by the field name, so semantics don't drift.

The ids are shared across item layouts. ItemTopicBinding, ItemSearchBinding and ItemMineRalreTroBinding use the same values for many views and get the same treatment. I need to be careful where they differ. The discover item uses name_tag for its info layout, while the mine and topic items use info_layout_672. The comment in the mine binding points out this difference, and swapping the two would break binding. Every R.id name I use must really exist in the app's R with the same meaning. The rest of the file, including the error path that reports a missing view by resource name, probably still needs a check so that it works with the new R.

A test should inflate each item layout through its binding and assert that bind succeeds, with every field non-null and of the declared class. In particular, gifImage should be a GifImageView. It should also check that binding the discover layout with the mine binding, or the reverse, fails rather than quietly succeeding.